JetTitleText renders screen titles at 30sp, the heading-one size. That is too large for where it is used, notably the phone entry screen, which also uses it to label a 56dp button. Titles should render at 20sp, the title size, so the text fits and matches other titles.

Right now JetTitleText passes AppTextStyles.heading1 to StyledText, and its doc comment describes it as a 30sp screen title matching h1Text. The phone entry screen reuses this composable as the label of its 56dp button, and a 30sp label is oversized for a button that height. It probably crowds or clips there, and it also sits out of line with the 20sp dialog and block titles defined just below. The simplest fix is to point JetTitleText at AppTextStyles.heading3, which the neighbouring comment calls 20sp (titleText), and to update its doc comment so it explains why.

I could instead change the phone entry button to use a different text composable. But the title size itself is meant to be 20sp, and changing it once keeps every caller consistent. The catch is that every screen using JetTitleText gets smaller titles, so those screens still need a visual look. Since heading3 is assumed to be 20sp, a screenshot or style test should pin JetTitleText to the heading3 style.